The booking tests build their own logged-in vendor. BookingFixture registers a vendor with a random mobile, verifies it, activates it and remembers its number. A separate step then logs it in and writes the device preferences the way the login screen does. Other test suites that need a logged-in vendor cannot reuse this, because it is private to the booking tests. The tests also have to choose between "vendor" and "loggedIn". Wanted: one shared way to get a vendor that is registered, activated and logged in on the device, so every suite sets up vendors the same way.

Today `BookingFixture.vendor` calls the registration endpoint with a random mobile number. It reads the OTP from the stub, verifies with a fixed password, activates the vendor through the stub admin call, and records the mobile in a static `MOBILES` map. `loggedIn` builds on that. It posts to `/vendor_login_ws`, asserts the status is "1", and commits `vid`, `S_mobile`, `S_pass` and `vendor_name` into the "VenderID" shared preferences. `json` and `form` are small local helpers.

The need is reuse. This setup is package-private in the bookings test package, and logging in a vendor is not specific to bookings. Any other suite that opens a screen needing a vendor would have to copy this sequence. I want it in a shared class that registers, activates and logs in when it is constructed. `BookingFixture.vendor` then becomes a thin wrapper that returns that object's `vid`. `json` and `form` delegate to the same class so the request shapes stay in one place. `json` keeps wrapping failures in an `IllegalStateException` carrying the reply, so messages in the booking tests do not change.

I could keep two entry points, one that only registers and one that also logs in. But that is the split I am trying to remove. The preference write is cheap, so one call that always logs in is simpler.

That choice has a consequence. Every vendor made now overwrites the device preferences, so the last one created is the one the app sees as logged in. Tests that make a partner or friend alongside the main vendor must create the other vendor first and the acting vendor second. In this file that applies to `allocatingOwnCarPutsItOnTheBookingAndOnlyTheBookerMayDoSo` (partner) and `floatingToFriendsIsOfferedOnceThereIsAFriend` (friend). The friend link is posted after both exist, so the friend still has an id at that point. Tests with a single vendor just switch `loggedIn` to `vendor`. The same reordering is needed in `BookingListsTest` for `eachListHoldsTheBookingsOfItsStatus`. I will note the rule in the fixture's doc comment so nobody reorders these calls later.

Other edits follow. The `loggedIn` static import goes from both test files. `mobileOf` and `MOBILES` disappear, and I need to check nothing else calls `mobileOf`. `Random` is no longer used in the fixture. The imports used only by the old login code, `assertEquals`, `Context` and `RuntimeEnvironment`, probably become unused too, but each needs a check against the rest of the file first.

`booking` currently writes `vendor_id` and `booker_id` into the map it gets from `form`. I won't rely on the shared `form` returning a mutable map, so I copy it into a fresh `LinkedHashMap` before adding to it.

The existing tests are the check. The list and action tests open screens that read the logged-in vendor from preferences. If the ordering or the preference write were wrong, their rows would come from the wrong vendor and the tests would fail. "Only the booker may allocate" in particular depends on the partner not being the logged-in one. Running both booking suites is enough.